When an ad's details page cannot reach the server while the device reports a network connection, it keeps re-requesting the same data forever and never tells the user anything. The same happens for the photo gallery, related ads, call requests and comments. Failed loads should be retried only a few times, and then the usual "check your internet connection" notice should appear so the user is not left waiting.

Right now each failure handler in AdDetailActivity, DetailCallback and CommentsActivity checks App.hasNetwork(). If that is true it enqueues the same call again immediately, with no counter and no delay. The toast appears only when no network is reported. So when the server itself is down or unreachable, the calls loop without end. I could add backoff or a shared retry helper. A small attempt count passed along with each call is simpler and fits how these methods already call themselves recursively. Each one gets a tries parameter that defaults to 0 and retries only while tries < 3. DetailCallback takes the count in its constructor. Once the limit is reached, the existing toast branch handles the user notice. Callers that pass no count still compile and start from zero through the default.

requestReserve probably gets the same count as its last argument, so the reservation test now passes 0. A new test should point ApiClient at an unreachable server, start AdDetailActivity with an ID, and wait for the connection notice. This assumes the test environment reports a network, so the toast can only come from running out of retries.